The vehicle and charger action buttons in the Compose UI look up their labels ("add a vehicle", "connect a vehicle", "connect a charger") through an unclear helper, `android.support.v4.media.session.a_2.j0`. It lives in a media-session package that has nothing to do with string resources, so readers cannot tell what the call does. Other screens are moving to a single, clearly named string-resource lookup. This file should use that same lookup so label resolution reads plainly and matches the rest of the codebase. Behaviour must not change: the same labels, resolved in the same composition order.

In `ComposeLambda`, each branch that draws an action button first resolves its label. It calls `android.support.v4.media.session.a_2.j0(composerImpl, R.string.…)` and then builds or reuses a remembered click callback. There are seven such sites. They cover `add_a_vehicle`, `connect_a_vehicle` and `connect_a_charger`, spread across the `deviceData?.carObject == null` checks, the `EmptyTabKind` and `AddVehicleAction` mode branches, and the null-charger check. The helper takes the composer and a resource id and returns the text. In practice it is a composable string lookup, but its package and name say nothing about that.

The problem is readability and consistency, not wrong output. The same call shows up in the billing plans lambda, the route planner sheets, the zoom controls, the list header and the payment dispatch lambda. Those are all being moved to `StringResources.stringResource(composer, id)`. Leaving this file on the old path would keep the only unexplained dependency on the media-session package here. It would also block any later removal of that helper.

The fix is to import `resources.StringResources` and swap the receiver and method name at each site, keeping the argument order (composer, resource id). One alternative is a local private wrapper in this file. That would only add a second name for the same thing. Another is a direct call to the Compose `stringResource` API. That would change how the composer is threaded through these hand-written lambdas, and it would no longer match the sibling files. The straight rename keeps every `startReplaceGroup` key, every `rememberedValue`/`changed` check and every `endReplaceGroup` exactly where it is. That matters because the slot table depends on call order.

Edge cases are limited. The lookup must stay inside each replace group, before the callback is remembered, so that group structure does not shift between recompositions. I also need to confirm that `StringResources.stringResource` accepts this composer type and returns the same `String` as `j0`. It probably just delegates to the same resource read, but that still needs a look. Any remaining imports or fully qualified uses of the old helper elsewhere in this file should go. Other callers across the project are handled with the same rename.

A test should render each mode once: the empty tab with and without a car, the add-vehicle action, the connect-vehicle path, and the charger-present and charger-absent states. It should assert that the button text equals the localized `add_a_vehicle`, `connect_a_vehicle` or `connect_a_charger` string. A recomposition check that the remembered callbacks keep their identity would confirm the group order is untouched.